In the SIP settings screen, opening the password editor and pressing OK without changing anything corrupts the saved password, so the account stops registering. Confirming the dialog as it opens should keep the stored password. The transport list should also show the saved protocol even when it is stored in a different letter case, rather than showing TCP.

When the password preference's dialog is prepared, the editor is filled with AppUtils.toDisplayPassword(ClientSettings.getSipPassword()) rather than the password itself. That display form is probably a masked rendering, so pressing OK writes the mask back as the new password. I fill the editor with the real stored password and set its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the field masks it on screen. Keeping the display string and trying to detect it on save would guess at user intent: a user could actually type a value that looks like the mask. The username branch already sets a plain text input type, so this follows the same pattern.

For protocols, findIndexOfValue compares exactly. A transport stored as, for example, "udp" finds no entry and the list falls back to "TCP". Upper-casing the stored value before the lookup fixes this, assuming the entry values are upper case, as "TCP" suggests. I still need to check that getSipTransport never returns null, since toUpperCase would then throw. A no-argument toUpperCase also follows the device locale. A test should type a new password, reopen the password dialog and confirm it unchanged, then check the saved password is still the typed one. That needs a helper that taps a row and presses OK.